When uploaded files are processed with moving to the processed folder switched on, running processing a second time fails. This happens when one file failed, its error was cleared and the file was fixed. The files moved by the first run cause an error, so the fixed file is never moved. Processing again should pass over the already moved files quietly, move the fixed one, and show no error window.

In UplfMgr, when isMoveProcessedFiles() is on, every processed file gets Files.move into the processed directory with REPLACE_EXISTING, and any IOException is wrapped in GemDaoException. On a repeat run the dataset probably still holds the rows a previous run already handled. Their source path no longer exists, so the move throws and processing aborts before the corrected file is handled. I will test lProcessedFile.exists() before moving and skip the move when the file is gone. I prefer this to catching NoSuchFileException because it is simpler and keeps the rule that a real move failure is still reported. Overwriting a same-named file in processed stays as it is. The extension branch is left alone.

A test should run processing once with one good and one bad file. It then clears errors, fixes the bad file and processes again. It checks that processed/bad.txt appears, that both UPLF rows have IPROCESSED = 1, and that no "Ошибка" window opens.